The license parser still casts the DAQ lookup to ParsedField and keeps an import used only for that cast. The cast adds noise to a one-line id lookup. The aim is to drop it and the import while keeping the behaviour where a missing DAQ gives an empty id.

Right now the parser reads the id by looking up "DAQ" in the map from getFieldMap. It casts the result to a nullable ParsedField, takes rawString, and falls back to an empty string. The explicit cast is probably redundant because the map's value type already gives access to rawString. The same cleanup is being applied elsewhere, where `this as DataListener` and `scanMode as ScanMode` are reduced to plain references. I'm taking out the cast and, with it, the ParsedField import, since that import exists only for the cast. I am not adding a local helper or a typed wrapper.

The behaviour has to stay the same. A missing DAQ key still gives null and then the empty string, and rawString still falls back to empty through the elvis. I should check that getFieldMap's declared value type really exposes rawString, or the call won't compile. A test should pin two cases: a DAQ value gives its raw string as the id, and a missing DAQ gives an empty id rather than an exception.